The main activity is full of bare magic numbers where Android already provides named values. There are SDK level checks against 11 and 18, a literal 1 passed to setShowAsAction, a raw 16908332 compared against the menu item id for the action bar home button, and 268435456 OR-ed into the Play Store intent's flags. Nobody reading the code can tell what these numbers mean without looking them up, and a typo would go unnoticed. Each one should use its named platform equivalent, and runtime behaviour must stay exactly the same.

Right now the activity compares android.os.Build.VERSION.SDK_INT against plain integers in three places. In the resume path it checks for 11 before reflectively calling invalidateOptionsMenu. In options menu creation it checks for 11 again before reflectively calling setShowAsAction, passing 1 when bmi.addToBar is set. In the key handler it checks for 18 before posting a HandleKeyDelayed for the back key. On top of that, onOptionsItemSelected tests item.getItemId() against 16908332 to raise activity_actionbarhomeclick. In the rate-dialog branch the code ORs (int) 268435456 into the intent flags before launching the market link. All of this works today. It just can't be read.

Each literal has an exact platform constant. 11 is VERSION_CODES.HONEYCOMB and 18 is JELLY_BEAN_MR2. The value 1 for show-as-action is MenuItem.SHOW_AS_ACTION_IF_ROOM. 16908332 is android.R.id.home, and 0x10000000 (268435456) is Intent.FLAG_ACTIVITY_NEW_TASK. All of these are compile-time constants, so javac inlines the values. That means the compiled behaviour is identical even on devices older than the API level that introduced the constant.

That is the reason I keep the reflection around invalidateOptionsMenu and setShowAsAction rather than calling the methods directly. Direct calls would need the build's compile SDK and minimum SDK to line up, and that is a larger change than I want. Swapping in a constant inside the reflective invoke is harmless: the value is inlined, and the exception handling stays where it is. I also keep the >= comparisons exactly as they are, so the boundaries don't shift. For the intent flag I write Intent.FLAG_ACTIVITY_NEW_TASK unqualified, which assumes Intent is already imported in this file. KeyEvent is used unqualified already, but I should confirm the Intent import and add it if it's missing. The other constants I write fully qualified, so they need no imports.

There is nothing else to change. No other file is involved, and the generated-looking structure around these lines stays as it is. A test should confirm four things. The action bar home tap still raises activity_actionbarhomeclick. Items flagged addToBar still show in the action bar on API 11 and above. The rate flow still opens the market intent from the activity context without a missing-new-task error. Back key handling on API 18 and above should still go through the delayed handler.